The hand detector and hand landmark models take their input width and height from the wrong tensor dimensions, so width and height are swapped. Square models hide this, but any model with non-square input gets wrongly sized crops and mapped coordinates. The engine should read the input size correctly for any input shape.

Both the detector and the landmark interpreter setup build `inputSize` as a `RectSize` from `getInputShape()[1]` then `getInputShape()[2]`. For an NHWC tensor, index 1 is height and index 2 is width, and the code already notes that index 3 is the channel count, so the layout is NHWC. RectSize probably takes width first, so we have been passing height as width. With square inputs the two values match and nothing shows, which is likely why this went unnoticed. The fix is to swap the order at both sites so index 2 goes in as width and index 1 as height. I'd rather not transpose inputs or special-case square models.

The same swap appears in the pose detector, where `inputWidth` and `inputHeight` are read the same inverted way outside the MoveNet path, so I'll fix it there too. I should also check that every consumer of `inputSize` treats the first field as width. A test should load or mock a model with a non-square NHWC shape and check that width equals dimension 2 and height equals dimension 1.